The game room screen is very hard to read and maintain. Its fields, base class, listeners and calls all use short, unclear names such as i1.e_2, k1.e_2, y0.b_2, B0, s0 and l, so it is not obvious which are groups, images, labels or colours, or what each call does. The neighbouring screens and table classes are being moved to the standard libGDX scene2d types and method names at the same time. I want this screen written the same way, with descriptive types and calls, while the buttons, labels, back key and red dot behave exactly as before.

Right now GameRoomScreen extends a class called i1.e_2. It holds its seats, button row and buttons as i1.e_2, its images (background, sound button, red dot) as k1.e_2, and the money label as y0.b_2. Colours are b1.b_2 values, built either from an int or from static fields like b1.b_2.e and b1.b_2.s. The calls are single letters or letter-digit pairs: B0 to add a child, s0 to set visibility, l0 and k0 to position, K and M to read an aligned coordinate, m to attach a listener, and l and d as the click and key callbacks. The behaviour works, but a reader has to guess at every line. The lobby, PlayerSeat and TaskRow are moving to scene2d names in the same change, so this screen has to follow or the code will be inconsistent and the shared pieces won't line up.

I can read the mapping from how each thing is used. i1.e_2 takes children and is added to Screen.layers, so it is a Group. k1.e_2 is made by createImage, so it is an Image. i1.f_2 is the event argument, so it is an InputEvent. i1.g_2 has a boolean key callback with a keycode, so it is an InputListener. l1.d_2 has a click callback, so it is a ClickListener. The label type with its bold flag, outline and pack becomes the project's TextLabel widget, with setBold, setOutline and pack. The colours become Color.WHITE, GREEN, ORANGE and BLUE, and the int-built colours become new Color(int) with the same values. openScreens.g becomes size and Q() becomes isVisible().

I'm renaming in place, without wrapping the old types behind adapters or restructuring the screen. The point is readability and matching the sibling classes, and a straight rename keeps the risk of behaviour change low. Every constant stays as written. That includes the keycodes 4 and 131, the button sizes, the 20-unit task gap, the offsets that put the money label far below the visible area, the screen's insertion at index 0 of Screen.layers, and the order in which the sound button is placed before the task button.

A few spots need care. The three-argument position call l0 has to become setPosition(x, y, align) and not the two-argument form. The two-argument k0 calls become setPosition(x, y). The aligned readers K(n) and M(n) must become getX(n) and getY(n) with the same alignment values, including in getArrangeX and in the red-dot placement. J() and L() are the plain getX() and getY(), and I() and y() are getWidth() and getHeight(). The casts on getChildren().get(1) assume that index 1 of each UiFactory text button is still its label. The back-key listener still calls getStage() from the constructor, as before. It must still return true for both keys whatever the guard says, and fall through to super.keyDown otherwise.

Other code has to agree with this. ButtonListener's callbacks are now overridden as clicked(InputEvent, ...), so that class probably needs the same move to ClickListener. UiFactory's create methods need to return types that fit Group, Image and Actor here. BaseScreen.openScreens needs to expose size, and LobbyScreen.updateRedDot calls setVisible on the static redDot, which it already does in its new form. All of that still needs a look across the project.

For testing, compilation is the first check. After that I want to confirm that play and pass still act only on the player's turn and that arrange plays the card sound and refreshes the hand. Back and escape should open the leave dialog only when no other screen is open and the back button is visible, and should be consumed either way. Each button label should keep its outline colour, and the red dot should toggle together with the lobby's. updateButtons should still hide play and show pass unless seat 0 was the last player.